When a draft's audio can't be prepared for playback in the draft list, the adapter only prints the exception. The media player is never released and the list still behaves as though that draft is playing. A failed load should free the player and return the list to its not-playing state.

In DraftListAdapter, a play request builds a MediaPlayer, sets its data source and calls player.prepare(). Four exceptions are caught around that call: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each handler only calls printStackTrace. So when preparation fails, the player field still points at a half-initialised MediaPlayer holding native resources. The playback bookkeeping set up for that attempt probably stays in place too, so the row can go on looking active with nothing playing.

I'll add a small private helper. If player is non-null, it releases the player and nulls the field, then calls the existing stopPlayback(), which among other things resets playingId to 0. Each catch calls the helper after logging. A helper is better than repeating the release in four places. I still need to check that stopPlayback() handles a null player, because the helper nulls the field before calling it. A test should feed in a bad data source and assert that the player is released and that playingId returns to 0.